The track-info code in the activity uses helper classes with numbered names that contain a dollar sign, such as Audio628058$16 through $19. The names say nothing about what each class does, which makes this part of the activity hard to read and maintain. Each helper should get a name that describes its role, and behaviour should not change.

When track info is requested, the activity builds one of four helpers. It passes a callback to MetadataLoadTask when it reads metadata from a streaming server. It builds a track-info callback for assets and other items. It posts a runnable to the handler when the lookup fails. It posts another runnable when dialog 3 is prepared without a pending item. All four are referred to only by a number after a dollar sign. A reader has to open each class to learn what it does.

I am renaming them after their purpose: Audio628058_MetadataCallback, Audio628058_TrackInfoCallbackImpl, Audio628058_ShowTrackInfoFailedRunnable and Audio628058_ShowNoItemRunnable. Each stays a top-level class in the same package. Each keeps the same constructor arguments, the activity and, where used, the item, so every call site in the activity changes only its type name. The old numbered classes have to go. Any other references to them probably still need a look.

Tests should confirm that behaviour is unchanged. The metadata callback should forward results to showTrackInfo and record lastBadHtml only for codes -3 and -1. The track-info callback should fill the fields and show dialog 2. The failure runnable should do the same from the item alone. The no-item runnable should remove dialog 3 and show the "unable to get track info" toast.